StartServiceAction and the code around it still use opaque type names such as qv, pv, u0, tg0 and l. That makes it hard to see that this class resolves a future through a completer and attaches a dispose action on a direct executor. The types should have readable names, and behaviour must stay unchanged.

At present StartServiceAction implements qv. Its b method takes a pv, reads the field c of type u0 from it, and registers the dispose action w on tg0.INSTANCE only when c is non-null. It then returns mt1.X with a block l that wraps content and the scope. From how they are used, these are clearly the resolver and completer of a callback-to-future adapter, a resolvable future, a direct executor and the lambda that runs the future's block. The opaque names hide that. I rename the types to Resolver, Completer, ResolvableFuture, DirectExecutor and FutureBlockLambda and keep the control flow as it is. This matches the renames already going through CoroutineTask, such as ListenableWorker, WorkSpec and ObservedTableStates.

Because these are type renames, every other implementer and caller of the old names has to move at the same time, or the build breaks. I still need to look for those uses across the project. The null check on scope.c has to stay, so a missing future still attaches nothing. The byte tag 20 passed to the lambda has to stay as well. A test should confirm that the dispose action runs on the direct executor when the future is cancelled, and that a null c does not cause an error.